Null-parameter guards across the codebase go through an unclearly named helper, `n9.l0_2.D`. Nobody can tell what these calls do without looking the helper up. They should use the standard, self-describing Kotlin runtime check so the intent is obvious at each call site and the guards stay consistent.

In `ActionClickListener`, both branches of the switch on `action` start by passing `owner` (the `PhotoGalleryFragment`) to `l0_2.D` with the label "this$0". Only after that do they act on the activity or on `galleryItems`. The helper's name says nothing, but the call pattern (value plus parameter name) matches a not-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and makes that meaning explicit, so I swap it in one-for-one and replace the `n9.l0_2` import. I keep the label strings unchanged so any failure message stays the same.

The same call appears in many other classes, including validators, ad callbacks, adapters and ironsource helpers. Some import `l0_2` and some use the fully qualified `n9.l0_2.D`, and all of them need the identical rename so the helper is no longer used anywhere. I still need to confirm that `l0_2.D` behaves as a plain null check and has no other side effects. A test should check that a null `owner` still throws before the dialog is dismissed, and that non-null paths behave as before.